The workspace code still builds its header and codec-uid property lists on the old AbstractProperties/MapProperties API, and so do several codecs and config helpers around it. The rest of the properties layer uses ALcyProperties and TLcyStringProperties, which leaves two property APIs in use side by side. WorkspaceCodec should use the current properties types for writing and reading its codec property stream. The stored format, the application header check and the list of codec uids have to keep working exactly as before.

WorkspaceCodec currently writes its codec stream with a MapProperties. It stores the application header with setString, but only when getApplicationHeader returns non-null. It stores the codec uid list with setStrings. On read, PropertiesIo().read gives back an AbstractProperties. The code passes getString(applicationHeaderKey, null) to checkApplicationHeader and returns getStrings(codecUidsKey, new String[0]). Other codecs such as DafifLoaderCodec and ViewTreeCodec, and helpers like ConfigUtil, are moving to ALcyProperties and TLcyStringProperties in the same sweep. WorkspaceCodec has to follow, or its property handling stays on the old type while everything around it moves on.

This is a mechanical rename with no change in behaviour. MapProperties becomes TLcyStringProperties, AbstractProperties becomes ALcyProperties, setString becomes putString, setStrings becomes putStringArray, and getStrings becomes getStringArray. getString with a default keeps its name. I am not adding any adapter or bridge between the two APIs, because the sweep aims to drop the old types from these call sites, not keep both alive. I still need to check two things: that PropertiesIo.read now declares ALcyProperties as its return type, and that the writer used further down in the write path accepts a TLcyStringProperties. Those lines of the write path are the ones I have not checked.

Two edge cases stay as they are. A missing header still reads back as null and goes to checkApplicationHeader. A missing uid key still yields an empty array. A test should round-trip a workspace in two cases, with a header and with a null header. It should then assert that the uid array comes back in the same order, that the header check sees the same value, and that a stream with no uid key returns an empty array rather than null.